Events across the app, such as comment-count changes, login state, theme switches and gift dialog teardown, go through an unclear singleton, `c_2.a()`, using the cryptic methods `c` and `b`. Every call site should use the standard greenrobot EventBus API by name, so the event flow is readable and maintainable, with no change in behaviour.

Right now, after a comment is deleted in CommentLongClickListener, the count-changed callback fires. When `storyKey` is not empty, it then posts a `TimedText` built from `storyKey` and `replyTargetId` through `c_2.a().c(...)`. The name gives no hint that this is a bus post. The same pattern appears in CommentPanel, LoginUtil, ChargeView, the theme listeners and others, and `c_2.a().b(...)` is used to unregister gift dialogs. A reader has to know that `a()` is the default instance, `c` is post and `b` is unregister. I am switching to `EventBus.getDefault().post(...)` and `unregister(...)` directly. I am not wrapping the old class in a helper, because that would keep the indirection I want to remove.

The event objects and the conditions stay exactly the same. Besides the call itself, only the import changes, from `a.a.a.c_2` to `de.greenrobot.event.EventBus`. The files that still call `c_2` need their imports fixed as well. I also need to confirm that subscribers register on that same default instance, so delivery still reaches them. A test should check that deleting a comment with a non-empty `storyKey` delivers one `TimedText` to a registered subscriber. With an empty `storyKey`, no event should be delivered.